Several view models, including the downloaded-album screen, have drifted from the shared lifecycle and one-shot event APIs they build on. They no longer line up with the current lifecycle-aware contract, and they use an unclear call to tear down their subscriptions on stop. The aim is to bring these view models back in line so they build and behave as before. Clicks, long presses, cancel and index selection must still emit the same navigation, dialog and scroll events with the same payloads. Subscriptions must still end on stop and be rebuilt on the next start.

Today `DownloadedAlbumViewModel2` declares `disposableObserver` with `override`, which means it expects a supertype to declare that property. The sibling view models (favorites pager, not-downloaded tracks, add-favorite tracks, artist tracks, downloaded artists) change in the same way, so the shared contract probably no longer declares it and the override has nothing to override. I am making it an `internal val` instead of private because something in the module, probably the fragment or binding code, still needs to reach it. I still need to check who reads it. The `lifecycleDisposable()` delegate stays as it is.

Every one-shot event goes through `dispatchValue` on `SingleLiveEvent`: `dialogEvents`, `routeEvents` and `scrollPositions`. The other view models switch to `value(...)` as the way to send an event, so I am moving this file to the same call. I am not keeping an old-name alias, because two names for one operation invites drift. The payloads stay the same: `ToDownloadedAlbumDetail` with the album id and the current track keys, `AlbumThumbViewParam`, `Cancel` with the current sort setting, and `RouteToAlbum`. In `onStop`, `disposables?.e()` has an unclear name. I am replacing it with `dispose()`, which matches what the comment there says should happen: all subscriptions in the holder end together, and `onStart` builds a fresh holder. The safe call is still needed, since the holder can be null before the first start.

The early returns must keep working. `onIndexSelected` still sends no scroll event for a negative position, and the detail event is skipped when `sortSettings.albums` is null. A test should check three things. First, after `onStop` the holder is disposed and a later `onStart` subscribes again. Second, each click handler emits exactly one event of the expected type and payload. Third, a negative index or missing albums emits nothing.